SubAccountService returns Any from every call, so each caller has to cast the result before it can use it. That is fragile, and it hides which response each call produces. The sub-account permissions lookup also seems to hit the wrong account API call, since it doesn't give back sub-accounts. Each call should return a typed result of its real response, and the permissions lookup should return the account's sub-accounts.

Each method of SubAccountService passes its request straight to an AccountApi method and returns the result as Any. Callers such as AccountViewModel2 branch on Result.Success, and they can only do that by casting blind. I'll make each signature state the Result type that AccountApi already produces: Result<CreateSubAccountResponse>, Result<ResponseBody>, Result<EditSubAccountResponse> and Result<SubAccountsResponse>. That needs imports for app.error.Result, the three response models and okhttp3.ResponseBody. A wrapper type or casts at the call sites would keep the guessing. Typing the methods lets the compiler check every caller. The class comment drops its warning about casting.

Once updatePermissions is typed, its target stands out. It calls updateProfile, which AccountUsersService uses for the NCM users list and which returns Result<NcmUsersListResponse>. So this method has probably been handing back users, not sub-accounts. I'll point it at updateSettings, which should yield SubAccountsResponse. I'll confirm that in AccountApi. The other three keep their current targets, though their names are unclear against the method names and need a separate look. In AccountViewModel2 the constructor is now called with a positional argument, and GetSubAccountsRequest is built with subAccountId. A test should pin down that updatePermissions hands its request to updateSettings and returns its SubAccountsResponse unchanged, and that each other method passes through its API result unchanged.